When a square navigation card is scrolled away and its view is reused, the spacing between the items in its 4-column grid keeps getting bigger with every rebind. The spacing should stay the same, 8dp, however often a card is recycled.

In the bind of SquareNavCardAdapter, I get rv_snv_data_container, give it a fresh 4-column GridLayoutManager, and then call addItemDecoration with a new SpacingDecoration every time. A recycled holder keeps its RecyclerView and every decoration already attached to it. So each rebind adds one more 8dp offset, and the gaps grow as the user scrolls back and forth. Replacing the layout manager does not cause this, because setting it swaps the old one out. Decorations accumulate instead.

The smallest fix is to add the decoration only when itemDecorationCount is zero. Every card uses the same values, so there is no reason to remove it and add it again on each bind. This assumes nothing else attaches a decoration to this inner RecyclerView, which I still need to confirm. A test should bind the same holder more than once and check that the count stays at one and the item offsets stay at 8dp.